The deployment editors look up their UI strings in JarArb by bare numeric indices such as 82, 63 and 81. From the code alone nobody can tell which text is meant, and a shifted index silently shows the wrong label. Each lookup should name the string it wants.

ClientEditor currently passes raw integers to JarArb.getString: 82 for the dialog title, 63 for the dependencies navigable label and 81 for the JAR options label. The same 63 also appears in ArchiveEditor and the taglib and connector editors, so the meaning of each number has to be recovered from the resource bundle. I'm replacing each literal with a descriptive constant on JarArb: CLIENT_EDITOR_DIALOG_TITLE, ARCHIVE_PROFILE_NAV_PROFILE_DEPS and CLIENT_EDITOR_NAV_JAR_OPTIONS. The deps label reuses the shared archive-profile constant rather than getting a client-specific one, because the text is identical across editors.

The constants must keep the old numeric values, or the labels change. This is a sweep across the package: ArchiveEditor, ArchiveDepsPanel, ArchiveOptionsPanel, ArchiveDeployer, TaglibEditor, ConnectorEditor and LoadjavaEditor, with CommonArb following the same pattern. ConnectorEditor's deps label still passes a bare 63 and probably needs the same constant. A test should check that each constant resolves to the same string as the index it replaces, for example that the client editor title is unchanged.